Opening a stored report whose rating and tip fields were left empty probably crashes or misrenders the report detail screen, because those trailing fields are missing. Such reports should open normally and still show their other fields, including an abnormal "其他" item with its reason.

The report detail screen takes a "res" extra, a single string split on '&' into the owner phone, mileage, two dates, the inspection items, and then a rating and a tip. The current test row only covers a fully populated string that ends in "好&注意". A saved report can end in "&&" when the user left the rating and tip blank. I suspect the parsing in ReportDetail drops those empty trailing pieces, for example through a plain split, so the array comes out shorter and reading the last indices fails. That needs checking in the activity, and any fix belongs there and is not part of this test.

I am adding a second ReportDetail row to the table-driven CoreScreensTest instead of writing a separate test, so it runs through the same launch-and-assert path as the other rows. The test should pin down two things. First, the screen launches when the last two fields are empty. Second, the field just before them, txt_qita, shows the full "异常(原因：异响)" text. Its parentheses and Chinese colon also check that the reason text is not split or cut short.